In `createCheckBox`, the local check box is named `delete_checkBox`. That misleads readers: nothing is being deleted, and the widget is just the check box for a boolean question. Give it a name that says what it holds, with no change in behaviour, so the factory is easier to read and maintain.

Right now `createCheckBox` builds a `CheckBox` for the question's activity. If the question's answer is null, it first stores "false" as the answer. It then sets the checked state from `getBoolean()`, attaches a `QuestionCheckListener`, enables the box according to `isEditable()`, and wraps it in a `CheckBoxWidget`, passing the same view twice. The variable is called `delete_checkBox`, which suggests a delete action that never happens. The underscore style also doesn't match the surrounding camelCase. The fix is to rename it to `checkBox`.

This is a pure local rename. No signatures change, the null-to-"false" side effect stays as it is, and so does the double argument to `CheckBoxWidget`. Because the variable is method-local, no callers are affected. Nothing new needs testing. Existing checks on the check box's initial state, its listener wiring and its enabled state should keep passing unchanged.